Tests that start Genevestigator leave the main panel outside any window, unlike a real start. Workers that show their monitors on a glass pane then misbehave. Each test patches this by hand, and ExportActionTest does it differently, with a bare root pane. Every test should instead get a main panel placed in a window, as the application shows it.

Right now ExportActionTest.startWithSelections adds the main panel to a fresh JRootPane's content pane on the EDT, just so the panel has a root pane. Other tests that go through GenevestigatorTestSupport.start get a panel with no window ancestor at all. Workers' monitors take the glass pane of the panel's window, so where that placement happens depends on which test is running. I am moving it into start itself: on the EDT, start sets the main panel as the content pane of a new JInternalFrame, which stands in for the window the real start provides. Doing it in one place means the workaround in ExportActionTest has to go, along with its JRootPane import. Otherwise the panel would be pulled out of the frame again.

ImageSavingWorkerTest passes null as the component. It should pass a content pane from a JInternalFrame, for the same glass-pane reason. While I am in the support class, I also want a helper that answers JOptionPane dialogs from a background thread. It should return the dialog's message, or null if no dialog opened, so export tests can drive confirmations. Tests should check that export still works with no hand-made root pane. They should also check that answering a dialog gives back its message.